The doctor detail screen has three bugs. Tapping the favorite button before the homepage data has loaded crashes the app. The doctor's introduction is shown in a WebView, and its grey text colour gets mangled or the Chinese text does not render reliably. Refreshing the screen replaces the related-items grid, but load-more then carries on from the old page count. If an earlier load-more hit an empty page or failed, loading stays off for the rest of the screen's life. I want early taps ignored quietly, the introduction to render correctly, and paging to start over after a refresh.

In the favorite click handler, the logged-in branch casts favoriteText.getTag() straight to an int. The tag is set only in onReset, after the homepage response arrives. A tap before that finds a null tag, and the unboxing throws. The simplest fix is to read the tag into an Object and return early if it is null. The click simply does nothing until the state is known. I considered setting a default tag at creation time, but that would send a guessed state to the server. Disabling the view until onReset runs would mean also tracking where it gets re-enabled. The comment should then say the tap is ignored.

The introduction is wrapped in a font tag with color="#666666" and passed to loadData with a charset in the MIME type and a null encoding. loadData treats the string as a URL. The '#' starts a fragment, so everything after it can be dropped, and charset handling differs across WebView versions. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the HTML as-is. That keeps the colour value and renders the Chinese text. Percent-encoding the string for loadData would also work, but it is clumsier.

In the refresh path, when teMais is non-empty a new PromoGridAdapter replaces the old one, but pageIndex keeps its old value. loadingEnabled is cleared before each load-more and set again only on a non-empty success. So a past failure or empty page blocks paging for good. Where the grid is rebuilt, I reset pageIndex to 0 and set loadingEnabled to true. Whether 0 is right depends on how the load-more request uses pageIndex, probably by incrementing it before fetching, so that needs a check. The loadingEnabled javadoc should say loading stays off only until a refresh brings related items again. An empty refresh result still leaves both fields as they are.

Tests should cover four things. A tap on favoriteText with no tag must not crash or send a request. Introduction HTML containing '#' must render in full. After a refresh with items, the next load-more must ask for the first extra page. That refresh must also re-enable loading even after an earlier empty page.